The notification bridge tests no longer match how the companion actually runs. In practice the notification listener is only active while a watch is paired, but these tests run with no watch known to the SDK's watch API, so they exercise an unrealistic state. The action-handler test also compares every broadcast the context sent, and the SDK's own log broadcasts now show up in that list, which makes the expected-broadcast assertions fail or become fragile. The tests should run with a paired watch and should check only the app's own broadcasts, ignoring SDK logging.

NotificationBridgeTest binds CompanionNotificationListenerService and drives the notification action handler. It does this without setting up any paired watch. The action test asserts on shadowOf(context).broadcastIntents mapped to their actions, once expecting an empty list and once expecting only com.example.chat.MARK_READ. That assumes the app is the only thing broadcasting. The SDK also emits log lines as broadcasts whose action ends in dumplogger.ACTION_LOG, and these pollute the list. The listener is also meant to run only while a watch is paired, so a test with no paired watch doesn't reflect real behaviour and may hit a different code path in the component.

For the pairing, I'll use the SDK's LinkWatches test hook to pair a fake watch before each test. Then I'll call component.getWatchApi().refreshPairedWatches(). The refresh is asynchronous, so I need to wait until getPairedWatches().currentValue holds a non-empty result. I'll loop a bounded number of times, idling the Robolectric main looper and sleeping briefly on each pass. A single idle probably isn't enough, because the result may arrive off the main thread. The loop ends as soon as the list is non-empty. If the pairing never shows up, the loop just runs out and the tests then fail in their own assertions rather than hanging. In an @After I'll unpair the same watch, refresh, and idle, so state doesn't leak into other test classes sharing the fake SDK.

For broadcasts, I'll filter rather than clear the intent list at key points. Clearing would still let logs emitted between steps slip through, while a suffix filter on the log action is stable. I'll match on endsWith, not an exact string, since the package prefix of the SDK's log action is probably not something to hard-code. The null-safe check keeps intents that have no action.

The assertions stay the same in meaning. An unknown intent id must produce no app broadcast. A known id must produce exactly the MARK_READ broadcast. Both now go through the filtered helper, and the whole class runs with a paired watch.